When a user imports tasks on the create-task screen and the import works, nothing confirms it. Only a failure produces a dialog. Users should see an informational dialog telling them the import succeeded, so they are not left guessing whether anything happened.

TipsDialog builds its dialogs in a switch on an id constant. For the create-task import there is a TIPSDIALOG_CREATETASK_IMPORT_FAILURE case: an AlertDialog.Builder with the ic_dialog_info icon. There is no matching case for success, so the import flow has nothing to show when it finishes cleanly. I'll add a success case right next to the failure one and follow the same pattern: the info icon, a title and a message from string resources, and a positive button with a null listener, so tapping it simply dismisses the dialog. I'm keeping it in this switch rather than using a Toast because the failure path already works this way, and a dialog matches how the rest of this class reports results.

Other pieces have to change too. The new id constant needs defining, probably alongside the existing TIPSDIALOG_ ones. The tipsdialog_createtask_import_success_title and _message strings need adding to the resources, including any translated resource files. The import code must show this dialog only when the import actually succeeds. A test should check that a successful import shows the success dialog and a failed one still shows the failure dialog.